The request-building code in StudyCarSkillActivity names its signed query string differently in every method: s, s1, s2, and s1 again in an unrelated method. This makes the network calls harder to read and compare, and it hides the fact that each one follows the same pattern. The same string is appended to the endpoint and also passed to RandomUtil.setSign. The wanted outcome is one descriptive name for this string in every request method, matching the convention being adopted elsewhere in the app. Behavior, URLs and signatures must stay exactly as they are.

Each request method in this activity does the same thing. It asks DateUtil.getTimeByNetwork for a timestamp. Inside the callback it concatenates a query string of methodName, a procedure or method name, parameters, and the millisecond value. It then hits the jjxc.ashx endpoint with that string followed by RandomUtil.setSign applied to the same string. Today the local variable is s in getHeadNumber, s1 in the label request, s2 in getChildType, and s1 again in the method that calls GetTalkProcessInfo. None of these names tell a reader that the value is the thing being signed. The numbering suggests an ordering or relationship that doesn't exist, because each variable lives in its own lambda.

I'm going with a plain rename to params in every method. Each declaration sits in its own lambda scope, so reusing the same name can't collide. The renamed string still feeds both the URL and the sign call, so output is unchanged. I considered extracting a helper that takes the parameter string and returns the signed URL, because the base address and the setSign call repeat in every method. That would be a bigger structural change, though. It would also have to handle places where the signed string and the sent string differ, and I want this pass to be purely about naming.

That divergence case matters for consistency across files. In the question search screen, the signature is computed over the raw key, while the sent query uses Uri.encode(key). Renaming p to params there keeps that distinction visible next to query. In the gift list screen, str becomes params, and the separate rul variable stays as it is. Using one name everywhere makes it easy to scan for any call where the signed value is not the one sent.

The edge cases are mostly about not changing anything by accident. Every concatenation needs to stay character-for-character identical. That includes the pipe separators, the type_id and requestType values, the index, app.useraccount, and the trailing millisecond. Each sign call has to receive the same renamed variable that the URL uses. In the GetTalkProcessInfo method the string is built across two lines, and the rename must cover both the declaration and both uses. I'll also check that nothing outside these lambdas already uses a field or variable called params that the new local would shadow in a confusing way. I don't expect one, but it's worth a quick search.

A test only needs to pin down that behavior is unchanged. For each of these methods, the URL requested for a fixed millisecond, type_id and account should match the one produced before the rename, including the appended signature. In the search screen specifically, the signature should still be computed from the unencoded key while the request carries the encoded one.